When fetching search suggestions for typed keywords fails, the hint listener is never told. The observer only logs the failure, so the search screen cannot tell that suggestions failed. A failed hint query should notify the listener of the error, the same way a success is reported.

In queryHint, SearchDao.searchKeyWord is subscribed with an anonymous ResonseObserver that overrides onNext, which calls listener.success, but not onError. Even the comment there says listener.error() is never called, because failures go to ResonseObserver's own onError. When the request fails, the listener gets no callback at all, so whatever waits on it is left hanging.

I'll override onError in the anonymous observer. It calls super.onError(e) first, so the base class's handling still runs, then calls listener.error(). I'll update the comment to match. Doing it here is cheaper than changing ResonseObserver for every user. A test should make the keyword search fail and check that the hint listener's error callback fires once. It should also check that a successful reply still reaches success and not error.